The coupons center tab adapter implements PagerSlidingTabStrip's single-letter interfaces (a, d, e) and overrides methods named c, d and e. The tab strip now exposes descriptive names, so this adapter no longer lines up and is hard to read. It should implement the named custom-tab, click-listener and click-filter contracts while behaving the same: every tab clickable, clicks ignored.

CouponsCenterPagerAdapter extends FragmentPageAdapter and plugs into PagerSlidingTabStrip through three interfaces: a, d and e. Through them it overrides c(int), which inflates activity_myorder_tab, binds tabTitle and centers it; e(int), which always returns true; and d(int), which does nothing. These terse names say nothing about their roles. The tab strip's interfaces are being renamed to CustomTabProvider, OnTabClickListener and TabClickFilter, with methods getCustomTabView, onTabClick and isTabClickable. ProductFragment's TabPagerAdapter is moving to the same names, so the old overrides here would probably no longer compile.

I'll rename the implemented interfaces and the three overrides and keep each body as it is. A rename is better than keeping the old names through aliases or bridge methods, because every adapter that implements these interfaces must match the strip's new contract. Other adapters that still use a, d or e probably need the same fix, and those are worth a search. I don't expect a unit test. A build plus a manual check should confirm that tabs still show centered titles and respond to taps.